The presenters wrap their Rx scheduling and analytics-event construction in several different helper objects. The edit-card presenter also reads the intent from the fragment itself, when it should come from the hosting activity. The goal is one shared helper for scheduling, so presenters behave the same way, and the original loyalty card extra should come from the activity's launching intent.

Right now EditCardFragmentPresenter schedules its card-template fetch through RxHelpers.subscribeOn. Other presenters use RxSchedulersHelper, SummarySingleSchedulers, SelectionSingleSchedulers, TrackedEventHelper, Outlines or AnalyticsEventFactory for the same kinds of work. I'm moving them all onto CommonUtils2.applySchedulers and CommonUtils2.buildAnalyticsEvent. The exception is the picker's tracked event, which goes through AppUtils.createTrackedEvent. In this file that means swapping the import and the single call site. The schedulers-as-Schedulers cast stays, and so do the observeOn(mainThread) and the map into the editor model. applySchedulers needs overloads for Single and Completable, because the picker uses both. I should confirm it subscribes on the same IO scheduler the old helpers picked.

The second fix concerns the "loyalty_card_origin" extra. The code gets the intent from EditCardFragment itself. The extra arrives with the activity that hosts the fragment, so I'll read it from requireActivity().intent. DelayRepayLoadingFragment gets the same fix. One edge case: requireActivity() throws if the fragment is detached. The call happens on a user action, though, so the fragment should be attached by then. A test should check that the result intent carries the card from the activity's EXTRA_LOYALTY_CARD, and that the fetch still lands on the main thread.